The sync task runner calls methods named `a` on each task, which are unclear and do not match the task type's real operator API. The runner should again compile and work. Tasks must run one at a time, and the next queued task must start once the current one finishes. Errors should still be logged.

Today `onResult` takes a `CallbackTask` when no task is running. It attaches a cleanup `Action` through `a(...)` and then subscribes through a second `a(...)` with `NoOpConsumer` and `ErrorLogger(task)`. The cleanup clears `currentTask` before popping the queue. That order matters: otherwise the popped task would land behind a finished one and never start. The names `a` are unclear. The intent plainly maps to the Rx-style finally hook and subscribe, so I call `doFinally` and `subscribe` directly. I keep the ordering inside the action unchanged.

`NoOpConsumer` is declared as `Consumer<Any>` but overrides `accept(t: Any?)`. With a star-projected `CallbackTask<*>`, the element type is effectively `Any?`. A `Consumer<Any?>` is therefore the type that both matches the override and can subscribe to any task, so I widen it. Other call sites of these methods probably need the same treatment and still need a look. A test should check that queued tasks start in order after each completion, and that a failing task still frees the slot.